The configuration-reading code in OGAMain turns Excel column letters into zero-based column numbers by subtracting the bare number 65 from a character. It also spells out the full log4j package when it attaches the "bad_entries" appender. Both make the code harder to read than it needs to be. The code should say plainly what it means, and column mapping and logging should behave exactly as they do now.

In three places, for the POC column list, the default column-type mapping and Excel.Column.REFERENCESET, a value that is not an integer is upper-cased. Its first character minus 65 is then turned back into a string. So "A" or "a" gives 0, "C" gives 2, and so on. The 65 only makes sense if the reader knows it is the code for 'A'. Writing the subtraction against the character literal 'A' says the same thing and produces the same int, because char minus char is promoted to int before the string concatenation. I'm not introducing a helper for this. The three sites stay inline and the goal is a direct readability fix, not a new abstraction. Only the first character is ever used, and I'm not changing what happens for longer or non-letter values.

The log setup calls org.apache.log4j.Logger with its full name when it attaches the RollingFileAppender for ".bad" entries. I want to shorten that to Logger. That only works if Logger in this file resolves to the log4j class. I still need to look at the imports. If log4j's Logger isn't imported, or a different Logger is, I have to add or fix the import rather than rely on the short name.

This fits with the small tidy-ups in nearby classes: the generic Set, the simpler Gene.equals, and dropping redundant casts. A test should pin the letter-to-index mapping: upper and lower case both give the same index ("A" and "a" give 0, "C" gives 2), and plain integers pass through unchanged. It should also confirm that "bad_entries" still gets its appender.